In the Customer sync code, the loop that walks the "customers" array from the server response calls each element `obj`. That name says nothing about what the variable holds. The surrounding code is about customers, rows and a delete sweep, and the generic name makes the binding block harder to read at a glance. I want the per-element variable to have a clearer name that marks it as the current entry of the array. Behaviour must not change at all: the same values bound in the same positions, and malformed elements still skipped.

At present the method takes the "customers" array from `aResult`, with an empty array as the fallback, and declares a `JSONObject obj` before the loop. On each index it tries `customers.getJSONObject( k )`. If that throws a `JSONException`, it prints the stack trace and continues. The comment above the loop says a skipped element leaves any existing row flagged, so the sweep deletes it. After that, thirteen `insert.bindString` calls read fields from `obj` through `Common.getValueFromJSON`. Numeric fields default to 0 and are prefixed with "" so they bind as text. String fields default to "".

Nothing is broken here. The problem is readability. `obj` is as generic as a name can be, and in a method that also deals with an insert statement and database rows, it does not tell the reader which object is meant. Calling it `item` marks it as one entry taken from the array being looped over, and it reads naturally in every `getValueFromJSON( item, ... )` call.

I could also move the declaration inside the loop or into the try block to narrow its scope. But it has to outlive the try block to be used by the binds, so moving it means reshaping the try/catch. That goes beyond a rename and could touch the skip-on-malformed behaviour the comment describes. I keep the declaration where it is and change only the name. I also considered `customer`, but that would clash in meaning with the enclosing class `Customer` and read awkwardly. `item` avoids that.

Everything has to change together: the declaration, the assignment in the try, and all thirteen bind arguments. Any `obj` left behind would either fail to compile or, if another `obj` exists in scope, quietly read the wrong object. After editing, I still need to search the rest of the method below these binds for any later use of `obj`, such as an execute or flag-clearing step that might refer to it. The bind indices and their mapping to columns, from 1 for the id through 13 for customer_group_id, stay exactly as they are.

Since this is a pure rename, an existing sync test is enough if one covers this path. It should feed a response with one well-formed customer and one malformed element, then check two things. First, the well-formed row is written with all thirteen fields in the right columns. Second, the malformed entry's old row is removed by the sweep. That pins down that nothing shifted in the rename.